A note created outside the app (for example "Notes/Recette crêpes.md") should stay at its own path across sync passes. It should only get a new revision when its text actually changes. Today repeated syncs can produce a second copy of the file and spurious revisions, which clutters the user's folders and history.

When publishing, the output path always comes from uniquePath(targetPath(entry, folderNames), entry.id, state). The target is derived from the entry, not from where the note already lives. A note the user dropped in by hand probably maps to a different computed name, so publishing writes a second file for the same id, and state gains two entries sharing that id. In the sync pass, state.entries.firstOrNull { it.value.id == id } then picks whichever comes first. That may be the other path, so the hash comparison treats an unchanged note as edited and records another revision.

I reuse the path already tracked in state for that id, falling back to the computed unique path only for new ids. I do this rather than renaming the user's file to the computed target. In the sync pass I still filter by id but prefer the entry whose key equals note.path, so any leftover duplicate state entries stop confusing the lookup. A test should create a note outside the app and run several passes. It should assert that the folder lists only that one file and that there is exactly one revision. After an edit and more passes, there should be exactly two revisions with the same id, and the head text should match the edit.